The feature toggle list and several analytics call sites still build their maps through the project's own MapUtils helpers, under mixed names (of, mapOf, plus). Map construction should go through the standard Kotlin collections helpers everywhere, so behaviour is uniform and the local wrapper stops being a dependency.

Today getFeatureToggles in FeatureToggleConfig returns MapUtils.of(...) over four fixed QueryParam entries. Each entry pairs a toggle key such as "tcx_toggle_product_card_redesign" with a Russian description. Other call sites use MapUtils.mapOf and MapUtils.plus for the same job, so one concept has several entry points. I want every map built through kotlin.collections.MapsKt: mapOf for construction and plus for merging. That means adding the MapsKt import in each file and switching the call. The arguments stay exactly as they are: the same QueryParam objects in the same order, or the same QueryParam array. Keys and descriptions are untouched.

I'm not touching the MapFactory.mapOf call inside MenuStateCollector here. Whether it should follow later still needs a look, as does whether MapUtils has any callers left.

Two behaviours are worth checking against MapUtils: insertion order and what happens with duplicate keys. A test on getFeatureToggles should pin the four keys, their descriptions, and the iteration order.